In the ad mapping for listing blocks, the site-report template string is looked up by a hardcoded numeric resource ID instead of by its named string resource. That ID can change whenever resources are regenerated, silently loading the wrong string. It should use the named reference.

Inside ListingBlocksMapper, where the ApsInfo for an ad slot is built, the template tpl comes from resourcesProvider.getFormattedString called with the raw integer 2131951809 and an argument array that starts with an empty string and "Gratuit". Resource IDs are generated at build time and are not stable. Any added or renamed resource can shift them, so this literal could end up pointing at an unrelated string or at nothing at all. The resource it is meant to be is site_report_listing, so I reference R.string.site_report_listing and import com.ldf.tele7.R.

I keep the formatting arguments and the call shape as they are, so the output is the same as long as the literal currently resolves to that string. Other mappers probably carry similar literals and are worth a look. A test should check that the mapper asks resourcesProvider for R.string.site_report_listing with the expected arguments.